The loop-out button no longer fits the code around it. Its control base class, the waveform view and the player model now go by different names, and the button still reaches for the old ones. The deck and the hardware controller code also call members on this button, such as resetting the loop out, toggling it and registering a state listener, under names the button does not answer to. I want the button to build and behave exactly as before against the current APIs, so that loop-out keeps working from the mouse, the menu and the controllers.

Today the button subclasses ParameterControl but leans on things that have moved. It reads audioPlayer in getLoopRegion, setLoopOut and the loop-out path, yet nothing in the class assigns it. The base control probably no longer supplies it, so I will keep a field and fill it from sndPlayerIn.getModel() in the constructor, as the sibling loop buttons do. That assignment has to come before any skin or listener setup that could reach the model.

Other calls use names the surrounding code has replaced. skinItNew becomes applySkinPath with the same XPath string. applyToggle becomes applySelection with the same two boolean arguments. setIndicator becomes sendLightState with the same 1 for on and 2 for off. initSkin should forward to the base class's loadSkin. The beat-grid lookup now goes through getWaveformView().getWaveform().getChannel(state) and no longer through the lane set. LoopBeatButton and LoopInButton make the same lookup, and they need the same change so that all three loop buttons draw into one region object. The dimmer branch used to light the button from getIndicatorState(). I expect getLayer() to be the current equivalent, but I still need to check that it returns the same 1/2 style value. Otherwise the controller LED could show the wrong state after the dimmer path.

I considered renaming every caller in the deck and the controller mappings to the new base-class vocabulary. That would spread the change across many files for no change in behaviour. Instead I will add thin members on the button under the names those callers already use. resetLoopOut and reset both run initialize. toggle performs doClick(0) and returns true. addDeckStateListener and notifyValueListener forward to the value-listener methods. getLayoutConstraints asks SkinApplier for the constraints of the element named by skinName. LoopBeatButton and PitchSwitchButton get matching forwarders, so the callers stay uniform.

Some behaviour must not shift. The light state after a loop-out change still follows the same rule. When newend is greater than 0 the light is on, otherwise it is off. setLoopOut uses the mirror test: lastLoop at or below 0 means off. Both paths still publish PlayerEvent 34 with -1 and the current track. getLoopRegion still caches the renderer on first use. Because of that, its first call must not happen before the waveform panel has a waveform, or it will cache the wrong object or fail. That ordering is the same as today.

LoopBeatButton calls applySelection and sendLightState on this button directly. Those calls must be visible from that class and must carry the same meaning, with selected mapping to 1 and unselected to 2.

A test should build the button from a SoundPlayer and confirm that the model is set. It should call setLoopOut with a positive and then a non-positive value and check the selection state, the light value and the published event. It should check that toggle behaves like a click and returns true, and that reset and resetLoopOut both restore the initial state. It should also check that the loop region it fetches is the same channel object the loop-in and loop-beat buttons use.